When a transaction in transactForReply fails with a RemoteException, for example because the remote process died, the reply Parcel is never recycled. Only a RuntimeException path recycles it. The reply should be recycled on every exceptional path so pooled Parcels are not leaked, and the documentation should say so.

At present transactForReply obtains a reply Parcel, calls transact and then reply.readException(). Its catch clause recycles the reply only for a RuntimeException before rethrowing. The finally block takes care of the request. The method is declared to throw RemoteException, so a dead remote or any other RemoteException passes straight through that catch. The caller never gets the reply, so nobody recycles it, and the Parcel leaks. I am widening the catch to RuntimeException | RemoteException. That keeps the rethrow precise without wrapping anything, and it is better than catching Exception, which would blur the declared contract. The Javadoc then has to describe both cases: the remote side dying, or the remote side writing an exception into the reply.

LegacyProxyBase has the same method with the same gap, so it gets the same catch and a doc line saying the reply is recycled on an exception. Tests should pin down three things. When transact throws a RemoteException, the reply is recycled exactly once and the exception propagates unchanged. A RuntimeException from readException behaves the same way. On success the reply is not recycled by the method, and the request is recycled in every case.